Exam availability is currently stored under the name "bookmarked", even though it has nothing to do with user bookmarks. It is set for every new entry and cleared when an exam is already chosen or is in the past. The parameter names of `ExamCollection.addEntry` also don't match the `Exam` fields they fill. Readers are misled about what each flag means. The names should say what the values actually are.

Today `isEnabled` returns `e.bookmarked`, with a comment saying enabled means bookmarked. The two disabling loops (by id match and by a reference date comparing below zero) clear `e.bookmarked`. In the `Exam` constructor, that last flag is the one `addEntry` always passes as `true`, so it really records whether the exam can still be chosen. `addEntry` is also mislabelled. Its "bookmarked" argument goes into `entrySelected`, "registered" goes into `approx`, and "time"/"duration" feed `startTime`/`endTime`, which `Exam` documents as 'yyyy-MM-dd HH:mm:ss' strings.

I will rename the `Exam` field to `enabled`, with its doc and the `toString` comment to match. `ExamCollection` will use that field throughout, and the `addEntry` parameters will take the names of the fields they feed. The argument order stays the same, so callers should compile unchanged. Still, each caller is worth a look to confirm it passes a start and end time and not a duration. Behaviour should not change. A test should check that a new entry reports `isEnabled` true, and that it reports false after each disabling path. It should also check that the first and seventh `addEntry` arguments land in `entrySelected` and `approx`.